The factory classes in app.ads2 don't agree on one provider type. AdsDataProviderFactory and most of its siblings implement InstanceFactory, ObjectFactory or InjectProvider and take ContextSupplier dependencies. This keeps them from being wired into one dependency graph. They should all share the single Provider abstraction.

Right now AdsDataProviderFactory implements InstanceFactory and holds three ContextSupplier fields: ClientCore, SignalsSource and VersionDetails. Its javadoc says it keeps only the suppliers and resolves each one on every get call. Its siblings are inconsistent. RenderServiceFactory uses ObjectFactory and CpFactory uses InjectProvider. ServiceFactoryProvider already implements Provider but still takes ContextSupplier arguments. Because there are several interchangeable interfaces, a factory can't be passed straight in as another factory's dependency. I would need adapters at every seam, and that extra indirection is what I want to avoid.

So I'll make the class implement Provider and change its fields and constructor parameters to Provider<T>. The supplier-only, resolve-on-get behaviour stays the same. The get body probably needs no edits, since it only calls get on each dependency, but I should check that. This has to happen across the whole set of factories at once, along with whatever constructs them. Otherwise the types won't line up. A test should check that get calls each provider on every invocation and builds a fresh AdsDataProvider from the results.